FightTest and WatchTest each carry their own copy of the helper that plays another member's chat client against the relay's HTTP API. The copies already disagree on whether a failure is a checked exception. Any test extending Harness should get one shared helper, so the copies cannot drift apart.

Both FightTest and WatchTest open a POST connection to the relay's /chat/ endpoint under the nobb.host property, write the JSON request body, and parse the reply with fastjson. The FightTest copy declares `throws Exception`. The WatchTest copy catches Exception and rethrows it unchecked. Since both classes extend Harness, the natural home is one public static `relay` there, so every caller in a lambda or helper can use it the same way.

I'll use the unchecked form, wrapping IOException in RuntimeException. That way callers that expect no checked exception keep compiling. I'm not sure any FightTest caller depends on the declared `throws Exception`, so that still needs a check. Harness gets fully qualified names rather than new imports, to stay light. Both test classes then drop their private copies and the now-unused imports: JSON, OutputStream, HttpURLConnection, URL and StandardCharsets. The JSONObject import stays in both. The existing fight and watch tests, run against a live relay, should keep passing with no change in behaviour.